The shared view state, the network interface and the base view's top-bar action hook have been renamed, and WebAfterView still uses the old names. It no longer compiles against them. It refers to the old field for the selected stock on its listener, the old network methods for registering and removing callbacks, sending requests and dropping subscriptions, and the old action override. WebAfterView should build again against the current API with no change in behaviour. Loading, subscribing, back and key handling, stock selection, teardown and response forwarding should all work as before, the same as the sibling views.

WebAfterView keeps the stock it is showing on its listener object. It reads that stock in many places: the UI handler's success branch, the re-render path when a response header is already held, `selectItem`, the teardown unsubscribe check, `onResponse`, the event handler that compares `stockCode` and checks `serverPort == null`, and the web-link branch that builds a fresh `StockData`. The listener now names that field `stock`, as CombinedStockView and WebAfterView2 already use it. So every read and write of the old `currentStock` name has to move to `listener.stock`. The null checks and code comparisons around it stay exactly as they are.

The base view's action hook is now `onTopClick(int)`. The override in this class has to be renamed. So do its callers: the delayed-message handler firing 400011, the back button firing 400009, and `onKeyDown`, which still consumes every key and routes it as 400002. The switch inside the override is left alone, and the codes stay the same.

The network handle's methods were renamed as well. Outgoing trade-data and quote requests now go through `subscribeTopic`. That covers the trade-data query in the loading path and in `selectItem`, and the quote request in the link handler. The arguments stay the same: the "TDATA" or "STK" tag and the 100000 value. Dropping the per-stock subscription in teardown becomes `sendTextWithAck` with the same stock code and `false` flag, still guarded by `dirty` and the null checks. I am keeping the `dirty` flag semantics as they are. It is set only next to `subscribe` calls and cleared on selection and teardown, so teardown only unsubscribes what this view actually subscribed.

Registration and removal of the view under `viewId` need care. Two calls used different methods, one for the response callback and one for the event listener. The new names are `sendRequestTo` and `unsubscribeFrom`, and I am using them for both calls here. CombinedStockView pairs `sendRequestTo` with `sendRequest` on setup and `unsubscribeFrom` with `unsubscribe` on teardown. WebAfterView2 casts `this` explicitly to pick the interface. This class implements both interfaces with `this`, so I still need to look at the overloads on the network interface. I want to confirm that both calls resolve to the registration this view needs, and that teardown removes what setup added. If overload resolution picks the same target twice, the view could miss events or leak a registration after it is finished.

I am not touching anything structural. The teardown order stays the same: unsubscribe, clear `dirty`, remove the registrations, clear the listener, and then set the finished flag before pending messages are cleared. The same goes for the loading/ready logic in the re-render path and the popup-menu branch in `selectItem`. The surrounding comments still describe the behaviour correctly, so they stay. Other views that override the action hook or read the listener field probably need the same treatment, so I will grep the project for leftover old names.

The first check is compilation. After that, a test should confirm a few things. Selecting an item sets `listener.stock` and sends one trade-data request through `subscribeTopic`. A ready response with a stock subscribes and sets `dirty`. Teardown calls `sendTextWithAck` only when `dirty` and a stock code are present, and removes both registrations. `onResponse` forwards data only when the key equals the current stock's code. Back and any key press both reach `onTopClick` with 400009 or 400002.